The products settings screen should behave sensibly when the licence server turns down a request, and its tests don't check this. Today they only cover a Plus trial being granted and a serial being registered. If the server refuses a trial or an activation, the user should stay on the page they were on: the action page for a trial, the activation form for an activation. The Plus entry should still show its "no licence file" status and description. Users need to see clearly that nothing changed, rather than being moved to another page or shown a status they don't have.

The two tests currently open the Plus product and click the trial link, or fill in email, serial and name and click the activate link. They wait for `progressDialog` to close and then check `plusInfo()`. That is the second line of the list adapter's row at position 1. They expect it to start with the Trial or Registered status, and for registration to also contain the name and serial. So both tests only cover requests that succeed. Nothing checks what the screen does when the server says no.

I want both tests to cover the refusal path. The expected outcome is the same in both cases, so I'll put it in one private helper, `assertRefused`, which takes the screen and the expected page id. First it waits for the progress dialog to close, so the test doesn't check state while the request is still running. Then it reads the current child of `products_settings_flipper` and compares its id with the page the user started on. That is `products_action_view` for the trial and `product_activation_params_view` for the activation. Last, it checks that `plusInfo()` equals exactly the translated `SettingsProductStatusNoLicenseFile` status followed by `SettingsProductDescNoLicenseFileMsg` in parentheses. An exact match is stricter than a prefix check and shows the product line was not changed at all.

The activation test will use a plain serial, "ABCD-1234". The test server probably also has to be set up, in whatever it returns, to refuse both kinds of request. I still need to look at that, and at whether the activity keeps its current flipper page on an error instead of moving on. Now that nothing calls `assertTrue`, its import goes, and `ViewFlipper` has to be imported for the page check.

The tests should pin down three things: the progress dialog really closes after a refusal, the flipper stays on the page the request came from, and the Plus row shows the unlicensed status and description exactly. I'll rename the tests to `aTrialIsRefused` and `anActivationIsRefused` so the names match what they check.